When an operator is inlined at a call site, a frame of the call site that happens to share its name with a frame inside the operator gets its references rewritten as well. For example, if the call chain yields into `m` and the inlined operator also uses a frame `m`, the call site's later references to `m` end up pointing at the operator's renamed frame. The operator's internal frames should still get unique names, but the call site's own frames and references must stay untouched.

Right now the inliner builds the splice in makeSplice by duplicating the facet's core and substituting the call site's argument trees for the facet's input fields. It then attaches the call site's continuation in place of the first PACK and sets the yield node. Only after all that does it run RenameFrames over a duplicate of the whole splice. By that point the tree holds the call site's argument refs and continuation mixed in with the core. So when the core defines a frame `m` and the caller also has a frame `m`, renaming probably catches references that belong to the caller. Renaming at the end cannot tell the two apart once they are merged.

The fix is to rename earlier, on the duplicated core before ReplaceTupleRefs puts the arguments in. Only the operator's own frames get fresh names. The substituted argument trees and the continuation, which are attached later, keep their original names. Inlining the same operator twice still gets distinct frame names, because renaming still happens once per inlining. The final step then just returns the splice, with no extra dup or rename. The comments at both places need to say where renaming now happens. A test should take a call chain where a Mult call yields `m` and Dbl is called with `m` as its argument. It should check three things: the inlined inner frame is not `m`, the inlined argument still reads `(TUPLE_REF m 0)`, and the continuation's `(TUPLE_REF m 0)` is preserved while the yield reference uses the new frame.